When a download fails or stops partway, DownloadTask leaves a truncated file on disk at the target path. Its HTTP connection is also never released. Failed or incomplete downloads should leave no partial file behind, and the connection should always be cleaned up.

Right now run() opens an HttpURLConnection as a local inside the try and streams into filePath. It only calls addToCache when max == sum, or when max == -1 and sum > 0. The finally block just calls closeStreams. If the transfer throws or ends short, the partly written file stays on disk, and other code might probably mistake it for a finished download. The connection is never disconnected on any path. To handle both in finally, I'm moving the connection declaration out of the try and tracking a complete flag. I set that flag at the same point where the file goes into the cache, so "complete" means exactly what the cache check already means.

In finally, I delete the file only when the task is not complete and writer is non-null. That way a failure before the output stream was opened doesn't remove some file this task never wrote. After that I disconnect the connection if it exists. Tests should check three things: an interrupted or short transfer removes the file, a full transfer keeps it and caches it, and an early failure such as a bad URL leaves any existing file at that path alone.